When a pushed card finishes its bottom animation, the settle handling in PushCardBottomListener fires early and fires repeatedly. It starts at 90% of the animation and reruns on every later frame. Worse, onCardSettled is reported after the state has already become idle, so it always gets the bottom position even when the card was moving to the top. Settling should happen once, at the end of the animation, and onCardSettled should report the position of the move that just finished.

The update callback branches on mFraction. Once it reaches 0.9f, every frame resets the drag offset, sets the layout to CardState.idle, and calls onCardSettled. The position for that call is picked by checking whether the state is isToping. But the state was just set to idle, so the check always fails and getBottomPosition is passed, even after a move toward the top. The 0.9f threshold also means listeners get settled callbacks while the card is still visibly animating, and they get several of them.

I'll raise the threshold to 1f, so settling only runs when the animation reaches its end. I'll also move setCardState(idle) to after the listener call, so the isToping check still sees the move's own state. The reset branch and onCardMoving stay as they are. A test should drive a move to the top and confirm that onCardSettled receives getTopPosition. It should also check that the state ends up idle, and that no settle callback fires at fractions below 1.